The tournament standings screen, and several other tournament screens and adapters, look up their views with explicit casts on every findViewById call, such as (TextView), (ImageView) or (Button). The casts are redundant, because findViewById already returns the type the receiving field or variable expects. They add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to read. The goal is to drop these casts in the standings screen's activity setup and its view holders, with no change in behavior, and to match the same tidy-up in the related tournament classes.

Today the standings activity sets up its views in onCreate with lines like backButton = (ImageView) findViewById(R.id.img_back). It does the same for the filter button, the title and subtitle text, the TabLayout and the ViewPager. Other lines in the same block, such as shimmerLayout, swipeRefreshLayout and constraintLayout, already call findViewById with no cast. The view holders repeat the mixed style. FilterAdapter casts its title, amount and radio views. The bracket holder casts its group, squad name, gems, won and vs text views, the gem and team images and the two swap buttons, while its horizontal and vertical views, middle view and loser views go uncast. TournamentHolderOne casts every lookup, including the LinearLayouts and the ConstraintLayout.

The casts are there probably because this code predates the generic signature. findViewById on both Activity and View is now declared as returning a type parameter that extends View. Java infers that type from the assignment target, so the explicit cast just repeats the field's declared type. The inconsistency inside a single block shows the uncast form already compiles here. That means the project's compile SDK and AppCompat support the generic version, and the change needs no dependency or SDK bump.

The fix is to delete the casts and leave the assignments as they are. I could add typed helper methods or move to view binding, and both would remove the casts too. But they reshape the classes and touch layouts for a change that should carry no behavior. The same plain edit is being made in the tournament details activity, the joined-pots fragment, the create-squad adapter's BonusViewHolder and the tournament list details adapter. Keeping one technique across all of them keeps the cleanup easy to review.

Runtime behavior stays the same. Generics are erased, so the compiler still emits a checkcast to the inferred target type at each call site. A layout whose view doesn't match the field type fails with the same ClassCastException it would have hit before. Inference only works when there is a target type. Every site I'm editing is a direct assignment to a typed field or local, so each one resolves to the right type. That includes the Button locals for the login dialog in the other files. I have to be careful not to strip a cast where the result is used inline, for example when chaining a method call straight off findViewById. There, inference falls back to View and the code either fails to compile or calls the wrong overload. I can't see any such case in these blocks, but I'll check each site as I go.

The surrounding logic stays put. The receiver registration with RECEIVER_NOT_EXPORTED, the MatchData lookup for the semi final through potList.get(selectedPotIndex), the swap click listener and amountText.setVisibility all remain unchanged. Field declarations keep their current types, and those types now drive inference. Once the edit is done, the now-unused imports, if any, still need a look. TextView, ImageView and Button are probably still referenced by the field declarations, so I expect none to drop out, but the IDE will tell me.

There's no new behavior for a test to cover. What matters is that the project compiles, and that lint no longer reports redundant casts at the sites I touched. The standings screen, the filter list, the bracket rows and the pot holder should each still inflate and bind without a ClassCastException. A quick pass through those screens, or an existing instrumentation test that launches the activity, would show the inferred types line up with the layouts.